HardDiskRelation can throw a NullPointerException in two places. One is when a software installation has a Vendor or Version property that exists but holds no value. The other is when the caching service returns no resources while FINER logging is on. These entries are optional, and trace logging should never crash relationship processing. Both cases need to be handled gracefully.

When building software installation values, the code checks only that the Vendor or Version property object is non-null. It then calls trim() on prop.getValue(). A property that exists with a null value therefore throws. The nearby comment already says Vendor and Version are optional and that incomplete entries are later skipped by compareUpdateEndpoint. So the simplest consistent fix is to treat a null value like a missing property and not add it. Substituting an empty string would probably confuse that later skip logic.

In the resource lookup method, the result from getCachingService().getResources(rlc) is dereferenced only inside the logging block: in the FINEST loop and in logger.exiting via result.length. A null result is probably possible, and it crashes only when FINER is enabled, which makes it hard to reproduce. I'll skip the loop when result is null and pass null to exiting, while still returning result unchanged. Tests should cover a null-valued Vendor or Version, and a null getResources result with FINEST logging enabled.